Tab on a PDF page does not move through its form fields the way it should. With no field open it should go to the page's first widget. From a focused widget, such as a push button's focus box, it should go on to the next field. Keyboard users need this to fill forms.

In setFocus of PDFEditSession, when a handler is found for the PDAnnotation, the handler gets the focus change. Gaining focus then selects the annotation alone, and losing it clears the viewer selection. The session's active element is never touched here. Traversal probably works out where to go next from that active element. So a widget focused this way, such as a push button focused through FocusSupport, is not where Tab continues from. The other direction goes wrong too: after focus is lost, a stale active element is probably left behind, and Tab does not restart at the first widget.

The fix is to set the active element right where the handler takes the change: the annotation on focus, null on loss. I also update the Javadoc to say this. Handling it in the traversal code would miss focus changes made through FocusSupport. Traverse events now reach edgets through EdgetCanvas and CommonEdget.onTraverse. A test should press on an empty spot of the page, send TRAVERSE_TAB_NEXT, and check three things: detail becomes TRAVERSE_NONE, the first field opens, and Tab from the focused button opens the next field.